Two test classes each keep their own private helper that turns encoded packet bytes back into a UniAttribute with utf-8 encoding set. The copies can drift apart, and then the tests would decode packets differently from each other. The tests should share one decoding path, so that both read packets the way a real reader does.

RequestPacketTest holds a private static decode(byte[]) that creates a UniAttribute, sets the encode name to "utf-8" and decodes the bytes. JceRuntimeTest holds a private helper with the same body. If one copy changes, for example to use a different encoding, the other goes stale without any error. I will remove the helper from RequestPacketTest. In JceRuntimeTest I will make decode package-private and give it a one-line doc comment, so RequestPacketTest can call JceRuntimeTest.decode. I could move it into a new test utility class, but that adds a file for a single method. Both tests are probably in the same package, and package-private access is enough.

The two call sites in requestPacketDecodesBackToEqualStruct change to the shared helper. The assertions stay the same: uin equals 10001, the decoded struct is a different object, a null mapNextStart decodes back as null, and reqComm round-trips. Behaviour does not change.